The settings accessors on our preferences class and its settings interface are named after things they do not touch. For example, isLoggedIn reads the automatic-download flag, getSoundQuality returns the max storage usage, setUserName adds a front-page genre, and getAccessToken returns the last user's id. Anyone tracing a value has to ignore the method name and follow the key constant, which already shows up in misleading comments and calls in the download manager and login code. The accessors should be named for the preference they read or write, with no change in behaviour. The remaining Russian comments in this class should be in English.

Almost every accessor in AppPreferences reads or writes a key unrelated to its name. isLoggedIn returns IS_AUTO_DOWNLOAD, and setDownloadOnWifi writes that same key. isDownloadOnWifi reads IS_ROAMING_ALLOWED, and setNotificationsEnabled writes it. isSubscribed and setSyncEnabled use IS_BUGSENSE_ALLOWED. getSoundQuality and setStorageLimit use MAX_STORAGE_USAGE. getMaxCacheSize returns the wifi sound quality, but only when isStorageFull is true, and isStorageFull is really the sound-quality-settings config flag. getStorageLimitMb is the front-page genre slot count. setUserName and setUserId add and remove a genre. getAccessToken and setAccessToken store the last user id under PREF_LAST_USER, and setSessionId writes PREF_LAST_EXT_ID. The class comment warns readers to go by the key constants, and callers carry comments like "roaming permission is read from the download-on-wifi setting" just to make sense of the calls.

The cause is only the names. The keys and stored values are fine, so I want a rename that leaves every key, default and commit exactly as it is. Each accessor gets named after its key: isAutomaticDownload/setAutomaticDownload, isRoamingAllowed/setRoamingAllowed, isBugsenseAllowed/setBugsenseAllowed, getMaxStorageUsage/setMaxStorageUsage, get/setWifiSoundQuality, get/setMobileSoundQuality, getFrontpageGenresLimit, add/removeFrontpageGenre, get/setLastUserId, setLastExtId, is/setStorageLimitNotified, isQualityIndicatorVisible, isSoundQualitySettingsEnabled and isSetActivePlaybackDevice. The protected helper getBoolean2 becomes getBoolean. I still need to check that this name clashes with nothing inherited and that no subclass calls the old name. Renaming the keys to fit the old method names is not an option, because that would orphan values users already have stored. Adding correctly named wrappers while keeping the old names would leave the confusion in place.

Two names stay as they are in this pass. isNotificationsEnabled reads the offline-mode key, and isDownloadEnabled checks the offline-mode timestamp. NetworkMonitor watches "offlineMode" by its literal name, and I want to look at what else depends on these two before touching them. For now I narrow the class comment so it calls out exactly these two instead of warning about "several accessors". They still need a follow-up. I also translate the Russian comments: offline mode, "adds a genre to the first free front-page slot", "removes a genre from the front page", "records whether the user has been notified that the storage limit was reached", and the two break comments.

Every caller of the AppSettings interface has to move with it. DownloadManager2 caches isAutomaticDownload and isRoamingAllowed in its constructor and again in onSettingChanged. It picks between wifi and mobile sound quality in getQuality and uses the wifi value in getMaxQuality. When roaming is allowed and the device is not roaming, it calls setRoamingAllowed(false). Its comments can then say plainly what happens. StorageSeekBarChangeListener switches to getMaxStorageUsage, setMaxStorageUsage, setStorageLimitNotified and getWifiSoundQuality, with its doc saying "storage-limit-notified flag". BaseLoginTask compares and records the last user id. Other implementers of AppSettings and other callers probably exist beyond these and need a sweep, because the compiler will flag any I miss.

There are a few edge cases where behaviour must not move. getWifiSoundQuality must still return 48 unless the sound-quality config flag is on. getFrontpageGenresLimit must still write its default of 2 on first read. addFrontpageGenre must still call ensureFrontpageGenres before scanning for a free slot. Because this is a pure rename, any difference in stored values after it would point to a wrong mapping.

The tests should pin each accessor to its key across a restart of the settings. In the settings screen tests, toggling the auto-download row flips isAutomaticDownload. Tapping the mobile-48 row leaves getMobileSoundQuality at 48 after both qualities were set to 192. Similar round-trips for the roaming, storage-limit and last-user-id accessors would catch a getter paired with the wrong setter.